The BelveTix detail fragment imports its view binding under an alias that names a layout which does not exist, so readers hunting for the BelveTix layout find nothing. Its binding should be referred to by its real generated name, matching how other fragments are being tidied.

Right now BelveTixDetailFragment imports FragmentStampRallyDetailBinding but renames it to FragmentBelveTixDetailBinding, and the binding property is typed with that alias. Because of the alias, the code suggests a layout called fragment_belve_tix_detail. In fact the screen inflates the stamp-rally detail layout. Anyone searching the layouts or the generated binding classes for the alias name comes up empty. ScratchDetailFragment has the same import-alias habit, and I'm removing it there in the same pass.

I'll drop the alias and refer to FragmentStampRallyDetailBinding directly, both in the import and in the binding property's declared type. I'm not renaming or duplicating the layout file. That would mean a bigger change, and other screens may share the stamp-rally layout. Other uses of the alias later in this file still need a check before the name goes away. Behaviour doesn't change, so the only real test is that the project compiles and the screen still inflates.